When a map is loaded and its external resources include a SAS workspace server whose metadata cannot be resolved, the libraries that the map recorded under that server are lost. Asking the unresolved server for its SAS libraries goes to the metadata server, which cannot answer, and the libraries do not know which server they were accessed through. Unresolved workspace servers should keep the libraries the map noted for them and return those libraries. Each library should remember its accessing server, and the relationship should survive when unresolved resources are later re-linked. Without this, maps that reference unavailable servers lose structure.

Today the workspace server gets its libraries only from live metadata. getSasLibraries loads the SASLibrary class by name and asks the server context for its data packages. For a server that came from a map's external resources and could not be resolved, there is nothing live to ask. The "SASLibraries" items the map wrote under that server are never consumed, so the library objects float free of their server.

The parent OMASoftwareServer already has the unresolved-resource plumbing: consumeExternalReferenceRelatedItems, addUnresolvedChildResource, addRelationshipsToUnresolvedResources and noteRelationshipsWithOtherUnresolvedResources. So I keep an unresolvedLibraries list on the workspace server and hook into each of those points rather than invent a separate mechanism. Consuming uses rilsHolder.consumeObjects with "SASLibraries" and OMASASLibrary. I call super first so the generic software-server items are still handled. Every consumed library is told, through setAccessingServerWhenUnresolved, that this server is its accessor. setAccessingServerWhenUnresolved is a method I need to add on OMASASLibrary. The same key, "SASLibraries", goes into noteRelationshipsWithOtherUnresolvedResources so that re-linking through the identity mapping keeps the tie. I use the same string in both places.

addUnresolvedChildResource takes OMASASLibrary children itself and skips any it already holds, so a library added twice is not duplicated. Other child types still go to super. In getSasLibraries I check isUnresolved() before the class-loading path and return a copy of the list, so callers cannot change the server's state. The list starts as an empty ArrayList, so an unresolved server with no noted libraries returns an empty list rather than null. One thing still needs a look: consumeObjects probably returns a fresh mutable list, since addUnresolvedChildResource later adds to it. If it can return an immutable or shared list, I should copy it first.

Tests should check four things. First, consuming a holder with "SASLibraries" makes an unresolved server return exactly those libraries, and each one reports this server as its accessor. Second, adding the same library twice leaves a single entry. Third, a non-library child still goes to the superclass. Fourth, the relationship survives addRelationshipsToUnresolvedResources with a mapping.